Several names in the game stage code say something other than what they hold, and that slows down anyone reading it. The enemy spawning loop calls its enemies "coin", and a height is called a boss position. The pause refresh flag is called an effect flag although it only controls the pause label. The life icon is called "smile", and an x coordinate is called a width. A method named after the background actually starts level music. The dialog helper is spelled out with its full package path. Please make the names match what the code does, with no change in gameplay.

The stage code works, but its names mislead. In the enemy spawning branch, each `EnemySprite` is built and stored in `coinSprite`. Its height goes into `bossYPos` and is used to lift the sprite by its own height. For "runer" enemies the fixture and body are `coinFixtureDef` and `coinBody`. The code most likely came from the coin spawning path, and nobody renamed the variables afterwards. Someone skimming it could think coins are being added to `enemies`. I'll rename these to `enemySprite`, `enemyHeight`, `enemyFixtureDef` and `enemyBody`. The logic stays exactly the same. The "enemy"+type+name tag still goes on both the body and the sprite, the `PhysicsConnector` is registered the same way, and so are culling and the attach order.

`refreshPause(boolean playEffect)` has the same problem. The flag only decides whether `pauseText` stays visible while paused, and the existing comment already explains it in those terms. Renaming it to `showPauseLabel` makes the comment and the condition say the same thing. In the HUD setup, `smile` is the life icon sprite and `setWidth` is the x coordinate for `lifeText`. The second name also reads like a setter call, so I'll use `lifeIcon` and `lifeTextX`. The 10 px gap after the icon's right edge does not change.

The one rename that affects callers is `applyBackground`. Its body checks `musicPlayer` and deals with the level's music, so `playLevelMusic` describes it better. It is declared `final` with package visibility. It is called at the end of scene creation and again from the code path that calls `stage.applyBackground()` in its else branch. I'll update both. Because the method is package-visible, other classes in the same package might call it too, so I still need to search the project before I consider the rename finished. I'm renaming rather than adding a wrapper under the old name, because leaving two names for one method would bring the confusion straight back.

The dialog code writes `com.ks.luckycat.gunwar.ui.DialogManager` out in full in a local named `m`. I'll switch to the simple class name and call the local `dialogManager`. For this to compile, the file has to import that class and must not already import some other `DialogManager`. I need to check the imports and add one if it's missing. I'll leave the fully qualified `GameStage.paused` reference inside `refreshPause` alone, since it isn't misleading.

The same clean-up is happening next to this in the boss and turret classes. There, `boss` becomes `part` in the Boss2 part listener, the constructor argument `n` becomes `slot`, and `cc` becomes `playerCenter`. I'll keep the naming consistent with those: describe the role, not where the code came from.

No behaviour should change, so tests should fix the current outputs in place. A spawned "runer" enemy should end up with identical user data on its body and its sprite, in the form "enemy" + type + name. Its Y position should be the spawn y minus the sprite height, and non-runer types should get no body at all. `lifeText` should sit at the icon's x plus its width plus 10. When the game is paused, the pause label should show only when true is passed, and it should stay hidden when false is passed, as the exit dialog does. Level music should still start once the scene is created. A clean compile will catch any caller still using the old method name.